The order-placement request in the SDK adapter builds its own OkHttp request by hand, with a private JSON media type, instead of going through the SDK's shared HTTP request layer. This duplicates request-building logic, and the order call can drift from how every other SDK request is formed. The order POST should be built the same way as the rest of the SDK's requests, while its response handling stays the same.

Right now `doInBackground` in `CKSDKAdapter` uses `Request.Builder` with `requestBean.getUrl()` and posts `RequestBody.create(MEDIA_TYPE_JSON, requestBean.getBody())`. `MEDIA_TYPE_JSON` is a private constant in this class. It then runs the call on the client from `OkHttpUtils.getInstance().getOkHttpClient()` and copies the JSON reply into a `HashMap`. The okhttp package already has `OtherRequest`, which takes a method, URL and body string and turns them into an OkHttp `Request` in `generateRequest()`. That method is package-private, though, so the adapter cannot call it. I'll make `generateRequest()` public rather than adding a second builder or copying its logic here. Then I construct an `OtherRequest` with null params, the body, "POST", the URL, nulls for the other optional arguments and 0 for the id.

With null params, `generateRequest()` skips the query-parameter loop. The URL goes through `HttpUrl.get`, which should reject a malformed URL much as `Request.Builder.url` did. The thing I still need to check in `OtherRequest` is which content type it puts on a string body. If it isn't JSON, the order endpoint may parse the body differently. Once the change is made, the `MediaType`/`RequestBody` imports and `MEDIA_TYPE_JSON` are unused and should go. A test should pin down that the built request is a POST to the same URL, carries the same body bytes and expected content type, and that response parsing into the result map is unchanged.